When a banner ad is destroyed, the banner that was actually shown is never released, so its view stays in the container after destroy is called. Destroying the banner loader should free the displayed ad so nothing of it remains on screen and its resources are not leaked.

In onBannerLoaded the loader pops an OfmBannerAd from the OfmBanner, sets itself as event listener, and adds its view to the container. The ad is held only in a local, so no reference to the shown ad survives. Later, onAdDestroy calls banner.popBannerAd() once to test for null and again to destroy. Since "pop" probably takes an ad out of the cache, the second call can return a different ad or null, and neither call reaches the one already on screen. That ad is never destroyed.

I'll keep the shown ad in a field set in onBannerLoaded and destroy it in onAdDestroy. Cached ads still need releasing, so the pop-and-destroy stays, but done once into a local so the null check and the destroy see the same object. I could remove the banner view from the container by hand, but that skips the network's own cleanup; calling destroy on the ad is probably what frees its view. The SDK test should load a banner, call onAdDestroy, and assert the box either has no child or only an empty ViewGroup.